The archery trace view no longer matches the shared trace model it draws from. That model now names its placement fields by meaning: the data point that lands on the origin, the screen position of that origin, and the scale. It also names the x/y and width/height parts of points and sizes. The trace view still uses the older names and treats its own "center" as a screen position, so it no longer builds. The trace view should use the same vocabulary as the spider, compare and chart views, and draw exactly as it does today.

Right now the trace view's setup stores half of `path.getSumX()` and `getSumY()` into `halfWidth`/`halfHeight`. It stores the view's screen centre (`offsetX + viewWidth / 2`, and likewise for y) into `centerX`/`centerY`. Everywhere else it reads point and size components as `.a`/`.b`, takes screen positions from `getPoint()`, reads the speed sample from `endMarker.a`, reaches the shot through `mainTrace.shot`, and iterates `trace.strokes` through an unchecked cast to `ArrayList<ColoredPath>`. None of those names exist on the trace model any more.

The trap is `centerX`. In the model's placement rule, screen x = originX + (x − centerX) · scaleX, and the y term is flipped the same way. So `centerX` now means the data point that lands on the origin, and `originX` is where that lands on screen. A blind rename would put the screen centre into the data-centre slot. The old half-sum values must move into `centerX`/`centerY`, and the screen centre must move into `originX`/`originY`. `scaleX`/`scaleY` keep `baseScale` as before. This is the same remapping the spider view goes through, where its old `centerX` becomes `originX` and its old `startX` becomes `centerX`. I check each assignment by meaning, not by name.

The rest is mechanical but has to be consistent. `getPoint()` becomes `getOrigin()` for trail points, the highlight, the clicker, arrow and release markers, and `computeOffset`. `Point2` reads use `.x`/`.y`. `Size` reads use `.width`/`.height`. In the atan2 calls, width goes with `tanAngleWidth` and height with `tanAngleHeight`, which keeps the old a/b order. In `computeOffset`, `originalHeight` now reads `.width` and `originalWidth` reads `.height`. That is the same component-to-variable pairing as before, and I keep it so drawing doesn't shift. The naming looks crossed, though, and the pairing deserves its own look later. `endMarker.a` becomes `endMarker.value`. `mainTrace.shot` becomes `mainTrace.bow` for the release, clicker, arrow and aim lookups and for the null/empty check. The strokes loop iterates `trace.paths` directly, because that list is already typed as `ColoredPath`, so the cast goes away. The literal `0` passed to `drawRingsLimited` becomes `0f`. The other call already passes a float (`defaultScale / 2f`), and the explicit float literal makes the two calls uniform.

I'm deliberately not touching behaviour. A release index of 0 still means no rings and a null offset. Clicker and arrow indexes of 0 still mean no marker, and any other index must still be inside the points list. The red-stroke condition keeps its exact precedence. `speedStats` still accumulates across frames without a reset. The compare view also switches from `getSpanX` to `getSumX` and calls `buildStrokes`. This view already uses `getSumX`, so nothing changes there.

Other callers of the renamed members probably exist beyond the views I know about. Anything still reading `halfWidth`, `getPoint`, `.shot`, `.strokes` or `.a`/`.b` on these types needs the same treatment, and the compiler will point most of them out. Only the `centerX`/`originX` swap can't be caught that way, because it type-checks either way.

A test should pin down placement rather than names. Build a trace with known bounds and a known view size, run the setup, and assert that the data point at half the sums maps to the view's screen centre. Assert that a point offset by one unit moves by `baseScale`, with y flipped. It should also check that the clicker, arrow and release marker rects are centred on `getOrigin()` of the indexed points. Finally, `computeOffset` with an aim point should return the release origin minus `baseScale` times the transformed aim, per axis.